After the extra servers load, the saved server list holds only the extra groups. The main servers that the screen shows first are lost from it, so anything that later reads the saved list sees a different list from the one the user saw. The saved list should match the on-screen list: main groups first, then the extra groups.

When the extra-server response succeeds, MainViewModel appends its serverLists to serverList, so the main groups stay first. It then writes "ListServers" to Prefs from the raw response object, which holds only the extra groups. That write probably replaces whatever cache the main load wrote, so the cache no longer matches what the list shows. The simplest fix is to set the response's serverLists to the merged serverList before serializing it, and keep the response's other fields, such as success. Building a new response object would mean copying fields I would rather not guess at. The aliasing to serverList is fine here because serialization happens right away. The cache is written before the country and flag stamping loop runs, so the extra servers get those values only after the write.

Two small alignments go with this. VpnApi.getConfig now takes a nullable server and sends an empty string for null, so the view model's getConfig should accept String? as well. BaseApplication now exposes context as a property, so the logEvent call uses BaseApplication.context instead of getContext(). A test should load the main and extra responses, then read "ListServers" back. It should check that the main groups come first and the extra groups follow, in the same order as serverList.